SignupViewModel's form state is publicly mutable, so the save job, its error handler and tests all rewrite it directly. The state should be writable only through the view model, with a proper way to set the full name. Saving must still validate the name, persist the person and open the password step.

Today SignupJob takes the view model's `_uiState` and reads `state.value.fullName` for validation. It writes the copy with `fullNameError` and a cleared `generalError` straight into `state.value`. It then reads `state.value.fullName!!` again for `saveProfile`. ErrorCallback does the same for `generalError`. I am making `_uiState` private and adding an internal `updateUiState` that applies a transform through `MutableStateFlow.update`, so every writer goes through one atomic path. I am also adding `onFullNameChanged` for the field.

In the job I read the full name once from the public `uiState` and reuse that value for both the check and `saveProfile`. That way a concurrent edit between validation and save cannot slip in a blank name. The `!!` stays valid, because the save only runs when `fullNameError` is null, which means the name was not blank.

The tests have to stop assigning `_uiState` and call `onFullNameChanged` instead. They should pin down three things. A blank name sets the error and leads to no navigation. A valid name saves the person and opens `ComposeUtils`. A refused save sets `generalError` and stays on the form.